Every writing-job test class (the reply test among them) copies the same setup: a StubServer field started by Jobs.start() before each test and stopped after it. That duplication should live in one shared place, so each job test only states its own checks and cannot forget to stop the server.

ReplyTest keeps a private StubServer field. It assigns it in a @Before setUp from Jobs.start() and stops it in an @After tearDown. GiftRecordTest, PostThreadTest, PostHighTest, PostOptionsTest and GiftTest all repeat that boilerplate. I'll add a package-private abstract JobTest in the write package. It has a package-private `server` field, a @Before that starts it and an @After that stops it. The job tests then extend JobTest. The field stays package-visible because the tests pass `server` directly, for example Jobs.thread(server, ...).

One edge case is GiftTest, which has its own @After tearDown for GlideTeardown. JUnit runs a subclass's @After before the superclass's, and I give the base methods distinct names (startServer, stopServer) so GiftTest's tearDown does not override them. That way both the Glide cleanup and the server stop still run. The reading and settings tests get the same treatment with a StandTest around Stand. No new assertions are needed. A test should still pass with the server up, and the next test should start cleanly.